Several fragments declare a local variable that is used once, on the very next line, and then dropped. This adds noise without adding meaning. Inline those single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In initResource, an OrderPagerAdapter local named mAdapter exists only to be passed to vpOrder.setAdapter. In showUploadWindow, a YDFileUploadPopupWindow local exists only so showAsDropDown(tlOrder) can be called on it. Neither is read again, and neither is kept in a field. The name mAdapter also wrongly suggests a member field. The same pattern appears in HomeFragment, PGCDocumentFragment and MineFragment, where dialogs, beans and parsed strings are created and used once. I am cleaning those up together so the style stays consistent.

Inlining keeps the order of evaluation the same. The adapter is still built before setAdapter runs. The popup is still built and shown in one step, and getActivity() is still called at the same moment. I leave the setOffscreenPageLimit(2) call and its comment untouched, and the tab-bar comment stays above the show call. There is no new logic to test. A quick manual check is enough: the pager should still show its pages, and the upload popup should still open below the tabs.